In BattleAction.executeAction, the local variable that holds the battler being made to act is called subSprite. The name suggests a sprite or graphics piece, yet the variable is a battle participant: an actor found in game.actors in scope 0, or an enemy in game.enemies in scope 1. Anyone reading the targeting and turn-order logic has to work out what it really is. Please give this variable a name that says it is the acting battle unit. The method's behaviour, including targeting, turn-order swapping and restoring saved fields, must not change at all.

executeAction first finds the battler that will act. In scope 0 it scans the actors by stats.id, keeps the last match, and takes game.actors[resultIndex] only if resultIndex is below game.actorCount. In scope 1 it uses selectedIndex and takes game.enemies[resultIndex] if that is below game.enemyCount. If nothing is found, the method returns early. Otherwise it saves lastState, offset and speed, overwrites them with the action type, the skill or attack id, and a target index, and then works with turnOrder. That work moves the matching entry into the turn slot and, on the swapped path, swaps it back and restores the three saved fields.

The problem is the name. That battler sits in a local called subSprite, which reads like a drawing sub-object. But the code reads stats, getAttackSkill(), getCapacity(), and the lastState/offset/speed fields that serve as pending-action slots. Those are battle-unit concerns. A reader tracing why speed holds a target index, or why getCapacity() is compared against turnOrder[i][0], first has to set aside the idea that this is a graphics object. I want the local to be called unit, which fits both the actor and the enemy cases without favouring either.

I am choosing a plain rename over anything broader. It would be tempting to also rename the Actor fields offset and speed, since in this method they clearly carry a skill id and a target index. Those fields are probably read by other code in the project, and their wider meaning still needs a look before they are touched. That would be a separate, riskier change. I am also not going to split the target selection into helpers or restructure the scope branches. The point here is readability of one identifier, and keeping the change a rename keeps the review trivial.

Everything that refers to the variable has to change together. That covers the declaration, the two assignments from game.actors and game.enemies, the null check, the three saved temporaries and the lastState assignment, every offset and speed assignment across the ACTION_NONE and skill branches, the getCapacity() comparison in the turnOrder loop, and the three restores on the swapped path. The variable is a method local, so nothing outside executeAction can depend on its name. The existing comments do not mention it by name, so they need no edit. I should confirm no other local or field in this method is already named unit, so the new name does not shadow or clash with anything.

There are no behavioural edge cases to handle, but the ones already present must come through unchanged. The early return when no match is found stays the same. So does the random target computed with the unsigned shift by 16 and modulo the relevant count. Skill target 7 and the fallthrough still use fixedIndex directly, and target 8 still uses resultIndex. Saved values are still restored only on the swapped path.

For testing, the rename should be behaviour-neutral, so what matters is that existing battle tests still pass. A focused test is also worth having, or a check that one exists. It would run executeAction in scope 0 and scope 1 with a fixed fixedIndex and assert the chosen unit's lastState, offset and speed. It would also cover the case with no matching stats.id, asserting that nothing changes, and the swapped path, asserting the three fields return to their saved values and turnOrder ends as before.